The track-info callbacks in the Audio377556 player screen (and its Audio377549 sibling) live in helper classes named only by a dollar sign and a number, and they close dialogs with bare numbers like 3. Nobody can tell from the name what a class does. Maintainers want readable, self-describing callbacks with identical behaviour.

Today the track-info flow branches three ways. A live stream whose uri passes isNewBadHtml starts a MetadataLoadTask with a listener. Any other live stream posts a runnable that shows the dialog from the item alone. A non-stream track gets a TrackInfoListener, and a failure while opening an asset posts an error runnable. Each callback is a separate top-level class called Audio377556$16 through $19. Their fields are this$0 and val$item, and they pass raw dialog ids such as removeDialog(3). It is unclear from the names which class does what, so reading the flow means opening each file. I'll give each class a name that says its role: metadata listener, show-info runnable, track-info listener, error runnable. Each gets a private final outer field, plus an item field where it uses the item, and its removeDialog and showDialog calls use the DIALOG_ID_GET_TRACK_INFO and DIALOG_ID_TRACK_INFO constants. Audio377549 gets the same treatment. Its DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO constants lose private so helpers in the same package can use them.

Behaviour must not move. A null trackinfo still blanks artist, album and year. Shoutcast is cleared on every call. The error path still removes the progress dialog and shows the long toast. I still need to check that Audio377556's dialog-id constants exist and are package-visible. Tests should check that each callback removes and shows the same dialogs as before, and that the null case leaves empty fields.